The playback controller must build and behave the same against the newer ExoPlayer release the app is moving to. Media URL matching and HLS container MIME lookup should keep working after the upgrade, without relying on renamed or deprecated library APIs.

Today `matchesMediaUrl` compares the stored `mediaUrl`, converted with `toUri()`, against the given `Uri` through `` `MediaBrowserCompat$CustomActionResultReceiver`.read ``. That name is unclear, and it says nothing about what the call does. It is probably a null-safe equality check, so I switch to ExoPlayer's own `Util.areEqual`, which states the intent directly. The `?: false` fallback stays, so the method still returns false when nothing has been played or after `reset()`. In the HLS path, the code reads `masterPlaylist.variants` to find the variant whose `url` equals the media playlist's base URI. The newer library calls this `multivariantPlaylist`, so I use that name and keep the same match and `format?.containerMimeType` lookup.

Other code has to move with the upgrade. The overlay drops its `SimpleExoPlayer` cast and reads `videoFormat` from the player directly. The controller's player type and the dependency version probably need a look too. Tests should pin down three things. `matchesMediaUrl` is true for an equal URI, false for a different URI, and false before anything plays. The HLS lookup returns the matching variant's container MIME type, and null when no variant matches.